Our Glide request manager subclass is written against a Glide API whose classes and methods have unclear one-letter names, so it doesn't line up with the real `com.bumptech.glide` library the app now builds against. It needs to extend Glide's actual `RequestManager` and keep its behaviour. Requests such as `load(String)`, `asBitmap()`, `asDrawable()` and `asType(...)` should still return our typed builder, and any request options set on the manager should still end up as our options type. Without this, Glide can't build our request manager and image loading breaks.

Right now `GlideRequestManager` extends a class named `l` and takes `(e_2, h, m, Context)`. It overrides `a(e)` to wrap any options that are not `GlideOptions`. Its `load`, `asBitmap` and `asDrawable` call `super.a(...)`, `super.f()` and `super.g()`. Each public name then needs a separate override of the one-letter entry point (`a(String)`, `f()`, `g()`) that forwards back to it. `asType` reaches into inherited fields `a` and `b` for the Glide instance and context. None of these names match the real library, so the class has to be rebased onto `RequestManager`, `RequestOptions` and `RequestBuilder`.

I'll extend `RequestManager` directly and take `(Glide, Lifecycle, RequestManagerTreeNode, Context)` in that order, because that is the order the real superclass constructor takes. The options hook becomes an override of `setRequestOptions(RequestOptions)` with the same wrap-or-pass logic. `asType` now builds its `TypedRequestBuilder` from the inherited `glide` and `context` fields.

Because the public names now match the superclass methods, `load(String)`, `asBitmap()` and `asDrawable()` become real overrides with covariant `TypedRequestBuilder` return types. The extra forwarding overrides go away, since keeping them would define the same signature twice. `as(Class)` stays overridden to route through `asType`, so the superclass's `asBitmap`/`asDrawable`/`load` should probably hand back our builder and the casts should hold. Recursion is the thing to watch. `super.load(string)` probably goes through `asDrawable()`, which is our override, and then the builder's `load(String)`. On `TypedRequestBuilder` that forwards to `loadString`, which calls `super.load`, so nothing should loop back into itself.

The other pieces must change in step. `TypedRequestBuilder` and `GlideOptions` move to the real types. `PictureActionHandler` switches to `RequestOptions`. The app module's request manager factory must build this class with the new argument order. Tests should check four things. First, `load(String)`, `asBitmap()`, `asDrawable()` and `asType(...)` each return a `TypedRequestBuilder` without a `ClassCastException` or a stack overflow. Second, `setRequestOptions` given a plain `RequestOptions` stores a `GlideOptions`. Third, a `GlideOptions` passed in stays as it is. Fourth, `Glide.with(...)` yields a `GlideRequestManager`.